The entity info classes no longer fit the ObjectBox API the project builds against. Every property in Product_ is declared as a raw Property built from only its ordinal, model id, Java type and name. Nothing ties a property to the entity it belongs to, so Product queries cannot be type-checked and the build is broken. Product_, and the matching User_, Config_, HotConfig_, SearchHistory_, Message_ and Comment_ classes, should declare properties that are typed to and bound to their entity. Stored data must not be affected, so every ordinal, model id and column name has to stay exactly as it is.

Product_ declares 26 static Property fields. Each is built as new Property with an ordinal, a model id, the Java class and a name. The id field also carries the true id flag and its database name "id". Ordinals run 0 to 25 and model ids 1 to 26, always one higher. type is the only int field and id is a primitive long. None of the fields is parameterised, and none knows which EntityInfo it belongs to. The Property API I am moving to expects the owning EntityInfo as the first constructor argument and a type parameter naming the entity. The old declarations therefore no longer match it.

The fix is mechanical but has to be exact. Each field becomes Property<Product>, built with the diamond form, and Product_.__INSTANCE goes in front of the existing arguments. All other arguments stay in place: ordinal, model id, class, name, and for id the flag and database name. Renumbering any ordinal or id would break the link to stored data and to what the cursor writes. The class comments already warn that ids must be copied, not renumbered.

I could keep the raw type and only add the new first argument. That would probably compile, but with raw-type warnings, and queries on a Box<Product> would gain no type checking. Someone could then pass a User_ property into a Product query without the compiler noticing. Typing the field as Property<Product> is what makes the entity binding useful. It also matches how Comment_ already types its RelationInfo with Comment_.__INSTANCE.

The main edge case is static initialisation order. Each property now reads Product_.__INSTANCE while the class is being initialised. If __INSTANCE is declared after the property fields, every property would silently receive null. I need to check where __INSTANCE sits in each of these classes and move it above the properties if it is not already there. I also need to look at __ALL_PROPERTIES and __ID_PROPERTY. They probably remain raw Property arrays and references. That still compiles, but the array order must keep following the ordinals, as the class comments require.

The same change applies to the other entity info classes. User_ has ids out of order relative to position, for example qqName at 30. Config_, HotConfig_, SearchHistory_, Message_ and Comment_ have boxed Long ids. Comment_'s child RelationInfo needs both a source and a target type argument, here Comment and Comment. Any call sites that hold these properties in raw-typed variables, or build queries with them, still need a look for new generic warnings or errors. The same goes for anything that builds a query from a property of another entity.

A test should open a store and check, for each of Product's properties, that the ordinal and model id are unchanged. It should also check that the entity reference is non-null and is Product_.__INSTANCE, which catches the initialisation-order trap. A round trip should put a Product with a non-zero type and some string fields and read it back intact. Finally, a query on Product_.title against a Product box should return the stored object. Similar checks are worth running for User_, to confirm its out-of-order ids still map correctly, and for Comment_'s self relation.